In SegmentDownloader, the local that holds the value of CredentialStore.getSpeed is called networkType. Its comments also call it a "network type". But the value is a speed setting: it scales the read buffer size and picks the throttle limit. The misleading name makes the buffer and delay math hard to follow. The wording should match what the value means, with no change in behaviour.

The value comes from CredentialStore.getSpeed(this.download) and is used in two places. It sets the buffer size, 128 * value / connectionCount, stored in this.segment.flags with a floor of 9216. It also goes to AppUtils.getSpeedLimitBytes to work out readDelay. A value of 961 skips the pause entirely. Every use treats it as a speed, yet the variable is named networkType and the comment above readDelay says "A network type of 961 gives no pause". A reader could easily think a network-type enum is involved.

I'll rename the local to speed to match the getter, and change the comment to say "A speed of 961 gives no pause". The arithmetic, the 9216 floor and the 961 sentinel stay exactly as they are. The variable is local to this method, so no other code needs updating. Fields like segment.flags and segment.retries also have odd names, but renaming them would reach beyond this method, so I'll leave them. No new test is needed because nothing changes at runtime. Any existing tests for buffer size and readDelay should still pass unchanged.